The game calls splashADToggle to turn the splash ad off or on, but on Android that call does nothing today. The splash keeps showing when the player returns to the game, whatever the game asked for. The game's choice should hold both for returns to the foreground and for later cold starts.

Today splashADToggle in FlutterADActivityProxy has an empty body. It ignores the JSON it receives and never uses callbackMethod or callback, so the game's switch has no effect. I plan to parse the JSON with Gson into a small ADSplashToggle model that carries a boolean toggle. Then I store that value through SPUtils under "nq_splash_ad_toggle". I am not keeping it in a field on the proxy, because it must survive process death and decide whether a cold start shows the splash. I still need to confirm that the paths that decide whether to show a splash, on return to the foreground and at cold start, read this same key, and what they do when it has never been written.

If Gson returns null, for example for empty input, I log an error and return without touching the stored value. A malformed payload would still throw from Gson, and I am not guarding against that here. I do not reply to the game, as before. The test should turn the toggle on and see no splash on the next return. It should then turn the toggle off and see a splash again, and check that "onToggle" is never called.